On the My Five screen, the prayer-list fragment can be added to its container a second time when the activity sets itself up again, for example after recreation. That breaks or duplicates the list. Separately, the daily "cannot pray" count and the check entries are built from the wrong list, so some items are missed or wrongly recorded. Both need fixing so the screen shows one list and logs checks for the items actually being processed.

In MyFiveActivity the setup reuses myFiveFragmentPrays when it already exists and only builds a new MyFiveFragmentPrays(my5, false) when it is null. It then calls ft.add on R.id.fragmentNewList whenever ft is non-null. If the fragment instance is already attached, adding it again is an error, so I add the guard !myFiveFragmentPrays.isAdded() to the same condition. I keep the commit inside that branch. SearchPraysActivity has the same pattern and gets the same isAdded() guard in this change. There, though, ft.commit() stays outside the guard.

In the later block that counts items which cannot be prayed for, the loop reads from my5 even though the surrounding code works with auxMy5. Because of that, the count, the isTodoAdded lookup and the todo_id on each new Check (type 55, stamped with today's date) can come from a stale or different list. I switch the bounds and every index access to auxMy5 so they stay consistent. A test should cover three things: recreating the activity leaves a single fragment attached, countCannotPray matches the number of auxMy5 entries where isCan_pray() is false, and no duplicate check is inserted for a todo that is already recorded.